The file browser's composables do not yet produce a real layout. Panes, item rows, option rows, the vault setup column and the plain file list each open a generic node tagged "row", "column" or "list" and set click, long-press, enabled and checked flags on it. Buttons, checkboxes, icons and the storage card only record their arguments. Depth is shown by putting spaces in front of the name, and the current folder is flagged as "checked". These screens should emit real rows and columns with real icons, checkboxes, radio buttons, buttons and progress bars, so the browser lays out, looks and responds as intended.

Right now every container here opens a generic node. renderPane, PathTitle, mediaItemRow, fileList, showSetup, optionRow and labeledOption all call composer.openNode with a string tag, set onClick, onLongClick, enabled or checked on the object that comes back, and close it with closeNode. Leaf widgets go through Buttons.record, Checkboxes.record, Icons.record and material.Surfaces.record, which take the composer and a few values but draw nothing. That is why nothing here measures, draws or reacts properly. The tree shape is right, but the nodes carry no layout and no behaviour.

I want every container to emit a real layout node, using the same sequence each time. It calls startNode, then createNode with CONSTRUCTOR when the composer is inserting or useNode when it is not. It sets a column or row measure policy through SET_MEASURE_POLICY and ends with endGroup(true). Columns use rememberColumnMeasurePolicy with Arrangement.TOP and Alignment.START. Rows use rememberRowMeasurePolicy with Arrangement.START and Alignment.CENTER_VERTICALLY. Click handling leaves the node and goes into the modifier set through SET_MODIFIER. That uses the clickable helper in v.n_2, or its combined long-press-and-tap form, whose name is unclear. Where a caller passes a modifier, as in PathTitle, showSetup and optionRow, I fall back to EmptyModifier.INSTANCE when it is null. I could keep a thin wrapper around openNode, but the setters have to run in the inserting and the reusing pass, so writing the sequence out each time keeps the group balance clear.

mediaItemRow needs the most thought. The depth indent moves from spaces in the name into a start padding of 16f times row.depth, so the text is just item.name. The current folder gets a background from the consumed colour scheme, colors.r when isCurrent and colors.n otherwise, instead of a checked flag. The background goes under the padding, and the long-press/tap modifier wraps both, with selectToggle for the long press and click for the tap. The row no longer sets enabled on itself. enabled still reaches the checkbox and the expand button. A loading row shows a linear progress indicator and nothing else. The checkbox shows only while hasSelection is true. The expand button shows only for a directory when the list is not flat, and it carries the expand or collapse label as the icon's description.

Icons become real Icon calls. itemIcon picks a folder vector or FileVectors.file() up front. It passes that vector to the thumbnail's fallback slot for images and videos and draws it directly for everything else. The other icon slots, iconSlot, defaultValue, ScreenIconButton and the expand button, use a named vector and keep their text as the content description. ScreenButton becomes a text button, and ScreenIconButton and the expand toggle become icon buttons. The "radio" checkbox in labeledOption becomes a real radio button. storageRow's surface becomes a clickable container that receives the composer.

fileList no longer opens a row per file. Each file becomes a Text whose modifier opens it on tap and selects it on long press. The same rewrite is needed in the sibling files: the top bar's dual-pane toggle, renderDialog, the page back button, and the LabeledValue, IconText and PreferencesPanel helpers. One of those files has a private collect helper that duplicates flowState. I will make flowState internal and drop the duplicate. Callers of the old collect helper will probably need to move to flowState, which still needs a look.

Tests should check that a row at depth n gets a start padding of 16·n and that its text has no leading spaces. The current row should get the highlighted background and the others the plain one. A loading row should show only the progress bar. A long press on a row should call selectToggle and a tap should call click. In fileList, a tap should open the file and a long press should select it. The checkbox should appear only while something is selected. Every container should leave the composer's groups balanced on the first composition and on recomposition.